The old-shell screen test only checks that the buy tab becomes visible after tapping home's "more". It never checks what the tab shows. The test should also confirm that the buy tab's stable section renders its key-point text, "保底收益 金价涨多赚", so a blank or broken section gets caught.

Today oldShellOpensItsPages logs in, starts MainActivity, clicks R.id.hot_more, and asserts only that the BuyGoldFragment1 tab is visible. It then switches to the me tab to open settings and the fund records. Visibility shows the tab switch worked. It says nothing about whether the fragment filled in its stable-profit section, so the tab could be empty and the test would still pass.

I want to keep the BuyGoldFragment1 reference and read the TextView with id stable_profit_gold_des_tv from its view. I'll poll with waitFor until its text equals "保底收益 金价涨多赚". I use polling rather than a direct assertion because the text is probably filled in asynchronously, likely after a server reply. That also means it could still be empty right when the tab becomes visible. This needs an android.widget.TextView import. The doc comment should say that the stable section tells its own key point.